The enum serializers in the content-document code, such as PublicationMetadataType, write their values through an opaque generator type and method names (o.c.a.b.g, e1) that say nothing about what they do. They should take a standard Jackson JsonGenerator and write the same strings as before, so the code is readable and callers can pass a normal generator.

Right now PublicationMetadataType.write accepts an o.c.a.b.g and calls e1 on it with the constant's value. The parameter type is written out in full as o.c.a.b.g, so these names resolve without the wildcard import of o.c.a.b.*. It is unclear what g and e1 mean without digging, and callers have to hand in that specific type. Judging by the call site, e1 writes a string value. So I'll switch the parameter to com.fasterxml.jackson.core.JsonGenerator, call writeString(value), and replace the wildcard with an explicit import. The output stays the same because value still equals the constant name.

I'm doing the same across the sibling enums and NativeMessage. Its B0 turns into writeFieldName. On the parse side n_2 becomes JsonNode, and w() becomes asText(). The callers of write must now pass a JsonGenerator, and those call sites still need a look. A test should write each constant through a real JsonGenerator and check that the output is the quoted value string.